Two test classes each keep their own copy of the helper that waits out the service's stop guard, and their teardowns repeat the same stop-if-recording code. The copies have drifted: one checks the wall clock against startTime, the other polls elapsed time with a cap. I want one shared, consistent behaviour so the guard waits and cleanup match in both suites.

Today MainActivityTest and DafServiceTest each define a static pastGuard. DafServiceTest's version loops on System.currentTimeMillis() minus s.startTime until it reaches 600, with no upper bound on iterations. MainActivityTest's version polls s.getElapsedMillis() while it is at most 600, giving up after 250 sleeps of 20 ms. Both @After methods also repeat the same block: fetch Phone.service, and if it is recording, wait past the guard and call stopRecording. The duplication is why the two waits drifted apart. The DafServiceTest loop can spin forever if startTime is off.

Phone already holds the shared service reference, so I am moving the bounded, getElapsedMillis-based wait there as a public static pastGuard. Next to it goes a stopRecording helper for the teardowns. Every call site in both test classes has to switch to Phone.pastGuard, and both local copies go away. Once that is done, the stop-guard tests in DafServiceTest need to keep passing with the shared wait.